On the feedback screen, tapping a photo I attached opens the preview on the wrong image. The grid puts the "add" tile first, so the preview lands one photo later than the one tapped, or past the end. The photo limit is also inconsistent. On Android 13+ the system picker lets users go one photo over the intended maximum of nine, and multi-select results are never capped. Tapping a photo should preview exactly that photo, and a feedback should never hold more than nine images.

In the grid item click handler, when the tapped item is non-empty, the code passes imagePaths and the raw grid position to PhotoFindActivity. The grid's first cell is the add tile, so grid position 1 is imagePaths index 0. The preview therefore opens one image too far. For the last photo, that index is past the end of the list. The fix is to pass position - 1. That is simpler than changing the adapter's layout, which other code probably relies on.

The limit has two faults. The PICK_IMAGES intent sets PICK_IMAGES_MAX to 10 - imagePaths.size(), so nine photos already held still allows one more. The clip-data loop in onActivityResult also appends every returned URI without checking the count. I will base the cap on 9. If nothing is left, I show a toast saying at most nine images can be chosen and skip launching the picker. The picker needs a max above 1, so one free slot would give an invalid extra. I pass Math.max(2, remaining) and accept that the picker may return one extra photo. The result loop then breaks once imagePaths reaches nine, which drops any overflow. The single-URI result path and the pre-33 storage-permission path probably deserve a look for the same cap. Also, the multi-select result may not add a photo for every URI, so the guard has to check the real list size rather than count loop iterations.

A test should open the screen signed in, pick one photo, and tap grid item 1. It should then assert that a PhotoFindActivity intent was started. Finally, it should check that the "images" entry at the "position" extra has the picked photo's file name.